LoanConfirmBinding and its sibling binding classes call ViewDataBinding and DataBindingUtil through unclear members and argument orders that don't match the public androidx data binding API. They should use the library's documented entry points, so the bindings build and behave like standard generated bindings.

Today the LoanConfirmBinding constructor calls super(0, view, obj), putting the observable field count first. bind() reads a static DataBindingUtil.a into a DataBinderMapperImpl local and then calls ViewDataBinding.A0(layoutId, view, null). None of these line up with what the androidx library exposes. The protected constructor takes the binding component, the root view, then the local field count. The static bind takes the component, the view, then the layout id. The default component comes from DataBindingUtil.getDefaultComponent().

I'll switch to those forms and keep the count at 0, since no observable fields are tracked. I'll also keep the null component and the cast, so a view from any layout other than activity_loan_confirm still fails the cast. I'm keeping the mapper read, as a DataBindingComponent local, rather than dropping it, so the "initialize first" behaviour the comment describes stays in place. The same rewrite has to go into every sibling binding. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should bind an inflated activity_loan_confirm view and check that each view field is the one passed to the constructor.